Several buttons in the hub screen, and matching ones in other activities, crash or fail their database work when tapped. Each statement has one `?` placeholder for `name` but is handed two values. The SQLite layer rejects the mismatched argument count, so the query or delete never runs. Each statement should bind exactly the single name it is meant to match, so the click completes.

In `HubActivity`, three click handlers each open a helper, call `getWritableDatabase()`, and run `execSQL` inside a try/finally that closes the database and then the helper. One is a `SELECT * ... WHERE name = ?` and two are `DELETE ... WHERE name = ?`. Every one passes a two-element `String[]` against a single placeholder. Android's SQLite binding checks the argument count against the statement's parameter count and throws an `IllegalArgumentException` when there are too many. So each statement fails before it executes. The finally block still releases the file, but the exception leaves the handler. Which name was meant is clear: the first element is the one paired with `name`. The second value has no column to bind to.

The fix is to drop the extra element and keep only the first value. I'm not adding a second `AND ... = ?` clause, because nothing in the statements suggests another column exists. The same pattern appears in `MenuActivity`, `HomeActivity`, `NavigationActivity`, `DbFileDemoActivity`, `StorageDemoActivity`, `CbksyflawsyascrziActivity` and `KlhhrhrjhsiclntumolsiwuedActivity`, so those get the same one-argument change. Where the second value sits in a local such as `secondArg` or `value`, the local simply stays unused. Other `execSQL` call sites with bound arguments probably deserve a look for the same mismatch.

A test should tap each affected button and check that no exception escapes. For the delete paths, it should also confirm that rows whose `name` equals the bound value are gone and that rows with other names remain.